The composable content lambdas, such as ScaffoldContent, extend a project-local lambdas.LambdaBase, while Kotlin code expects kotlin.jvm.internal.Lambda. They should share the standard Kotlin lambda base, so they behave and interoperate like ordinary Kotlin lambdas and the duplicate base can eventually go away.

ScaffoldContent is a Function3 scaffold body whose variants differ only in the composable lambda key and the ScreenContentLambda tag. Today it extends lambdas.LambdaBase, as do many sibling classes: ScreenContentLambda, ContentSlotLambda, LazyItemComposable, SpacerItem, PostOfficeItem and others. Any code that type-checks for or relies on kotlin.jvm.internal.Lambda does not recognise these classes. The simplest consistent fix is to switch the superclass to kotlin.jvm.internal.Lambda everywhere at once, not to keep patching LambdaBase to imitate it. Lambda takes the arity in its constructor, as SpacerItem's new SpacerItem(3) suggests, so the existing super calls probably carry over unchanged. That still needs a check per class.

Only the import and the extends clause change here. The fields and invoke stay the same. I still need to look for any remaining users of LambdaBase and any methods they call on it that Lambda lacks, such as arity accessors or a custom toString. A test should confirm that ScaffoldContent is an instance of kotlin.jvm.internal.Lambda, reports arity 3, and still renders each variant the same as before.